In the Ramadan calendar screen, the code that works out the Gregorian date of 1 Ramadan for the current Hijri year uses unclear local names. "hij" is vague, and "gCalendarYes" suggests "yesterday", which it is not. This makes the date logic harder to read and easy to misread. Rename these locals so each says what it holds, with no change in behaviour or output.

The method reads the current Hijri year and builds an UmmalquraCalendar for day 1 of RAMADHAN in that year. It copies that instant into a GregorianCalendar and pulls out year, month and day to seed the 30-row list. The calendar variables are named hij and gCalendarYes. The second name implies a "yesterday" offset that the code never applies. A reader could suspect an off-by-one, and the comment above has to explain what the object really is. I am renaming them to firstOfRamadan and ramadanStart, so the code states its intent and the nearby comment is no longer the only guide.

This is a pure rename within the method. The year, month and day extraction, and the Log.d tag and message format, stay the same, so log output is identical. Month stays 0-based as Calendar returns it. I have to update every use of both names, including the Log.d concatenation. I still need to check whether anything later in the method refers to either old name, which would otherwise fail to compile. No test is strictly needed. If one exists, it should pin the Gregorian year, month and day produced for 1 Ramadan of a known Hijri year, so they are unchanged after the rename.